The grid loader for the recent and saved media pages gets its context through a terse, unclear accessor, `fragment.k()`. The fragments it serves are moving onto the standard support-library Fragment API, with `onCreateView`, `onCreate` and `getContext()`. I want the loader to read the context the same way, so it stays consistent with those fragments and keeps compiling against them. Behaviour must not change: the same adapters and the same two-column grid.

FragmentGridLoader picks a RecyclerView based on MediaStore.mode. For "recent" it stores the view in C.u_2 and the adapter in C.s. Otherwise it uses C.w_2 and C.q. Each branch loads its list only when the list is empty. Every place that needs a Context (the LinearLayoutManager, the MediaGridAdapter built with 'i', and the two-column GridLayoutManager) calls `fragment.k()`. The name says nothing about what it returns. It is probably tied to the base class that the sibling fragments are now dropping in favour of android.support.v4.app.Fragment, which is where `k()` was used in VideosFragment for the same purpose.

The fix is to call `fragment.getContext()` at each of the six call sites. I am not adding a helper or caching the context in a field. Caching could hand a stale or null context to a later run of this Runnable. Calling the accessor at the point of use matches how VideosFragment and VideoFilesFragment now do it. The fragment type this loader holds needs a look, to confirm it also extends the support Fragment so that `getContext()` resolves. Other callers of `k()` in the project also need checking.

`getContext()` returns null when the fragment is detached, and the old accessor probably behaved the same way, so that risk does not change. A test should run the loader in both modes on an attached fragment. It should check that the right static RecyclerView and adapter are set, that the layout manager ends up a two-column grid, and that a non-empty list is reused rather than reloaded.